The registration and recipe tests each run their probe through a shared helper that lives with the 1.20.2 content helpers. That launch step belongs in one place that any test can use, and the tests should import only what they actually use.

Today `registeredFromTheStart` in `BountifulUpdateTest` calls `check(Probe.class)`, which comes in through the wildcard static import of `StartedContent`. The same happens in the Nether wood, Aquatic, Frostburn, Backport120, chest-boat and recipe tests. Running a `Runnable` probe inside the started game is not tied to the minecraft1202 content, so I am giving it a home in the root package as `Launched.call(Probe.class)`. Each test then names where its launch comes from. I keep the `StartedContent.*` static import because the probes probably still use its other helpers, and I will check that before touching it.

While editing these headers I am also clearing out the copy-pasted imports that each file doesn't use. Here `EntityRegistry`, `Blocks`, `Items` and `ItemStack` go. `GameRegistry`, `Item` and `TileEntityBountifulBanner` stay, since the probe probably still relies on them. A clean compile will confirm nothing needed was dropped. The tests should still pass with the same assertions, which shows the new call runs each probe the way `check` did.